The connection action use case still refers to the old device repository type and its old method names, such as disconnect, connectionState, currentDevice and cloudDisconnect. The repository has been renamed and its API reworked, and other callers like the device connection state entity, device discovery and the main view model are moving over to it, so this file no longer lines up with the rest of the code. I want this use case to work with the current device repository while keeping exactly the same Bluetooth disconnect, conditional AWS disconnect and temperature-clearing behaviour it has today.

The use case holds an untyped repo and a mode. Mode 0 requires Unit params, casts repo to the device repository and disconnects Bluetooth. Mode 1 logs the current connection state. It then disconnects from the cloud when a device is present and the state is CONNECTED, DEVICE_DATA_UPDATED or DEVICE_SNAPSHOT_ADDED, or when the state is SERVICE_KILLED. Any other mode casts repo to TemperaturesRepo and returns the result of dataSource.clear(). The public constructor takes the device repository type, and the casts name it too. That type has been renamed to DeviceRepo, and its accessors now have new names, so this file has to follow.

I am keeping this a straight rename. I move the import, the constructor parameter and both casts to DeviceRepo. Then I map each call to its new name: disconnect becomes disconnectBLE, connectionState() becomes getConnectionState(), currentDevice() becomes getConnectedDevice(), and cloudDisconnect becomes disconnectAws. I could restructure the mode switch or cache the state in a local for the long condition, but that would mix a behaviour-neutral migration with a logic change. I leave the repeated getConnectionState() calls alone for now. I still need to check that disconnectBLE and disconnectAws do the same work as the methods they replace, and not more or less. The same goes for the name changes in the discovery use case that sit beside this, such as forceStopDeviceDiscovery and bleDataSource.

The edge cases stay as they are. A mode above 1 given through the DeviceRepo constructor still reaches the else branch and fails the TemperaturesRepo cast, so I update that comment to name DeviceRepo. Params other than Unit still throw. The else branch still returns clear()'s result while the others return Unit. Because the condition reads the state several times, a state change in between could produce a mixed result, and that was already true before.

Other places change alongside this. DeviceConnectionStateEntity casts to the type and its KDoc names it, and the discovery use case takes it as a constructor parameter. MainViewModel now gets its repositories through the instance accessors instead of the old locators. Any remaining references to the old name need a search. A test should pin down that mode 0 calls disconnectBLE and that mode 1 calls disconnectAws for each of the four qualifying states. It should also check that mode 1 does not call disconnectAws with no connected device, or for other states. Finally, the temperatures branch should still return what clear() returns.